The date-header delegate for the history list names its base class, RecyclerView's holder type, the binding's root getter and its argument-check helpers with short names like b_2, e0_2, getRoot_2 and p_2. It is unclear what these are, and they do not match the adapter-delegates, RecyclerView, view-binding and Kotlin runtime APIs the class actually relies on. The file is hard to read and probably does not build against those libraries. It should use the real API names and behave exactly as it does now. The sibling history, USSD and monitoring delegates have the same problem.

HistoryHeaderDelegate draws the date header rows of the history list. isForViewType claims a position when the item there is a HistoryItem.HistoryHeaderItem. onCreateViewHolder inflates ItemHistoryActionsHeaderBinding without attaching it to the parent and wraps it in the inner ViewHolder. onBindViewHolder casts both the holder and the item and calls bind. bind puts the header date into tvLetter, formatted with DateExtensionsKt.formatAsDate and the item view's context. All of that logic is fine. The problem is the vocabulary. The class extends b_2, the holder extends RecyclerView.e0_2, the root comes from getRoot_2(), and every entry point begins with p_2.f(value, "name") or p_2.e(value, "expr").

Those calls have the same shape as the Kotlin runtime's parameter and expression null checks. b_2 is clearly standing in for AdapterDelegate, because it is generic over the list type and these methods are its overrides. So the fix is to use AdapterDelegate from the adapterdelegates4 library, RecyclerView.ViewHolder, binding.getRoot(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The method bodies, argument strings and order of calls stay as they are. I could drop the Intrinsics calls altogether, since Java callers don't need them. I'd rather keep them, because they keep the current fail-fast behaviour on null arguments and the messages stay identical.

The @Override annotations are the real constraint here. onBindViewHolder and onCreateViewHolder have to use RecyclerView.ViewHolder in their signatures, or they stop overriding AdapterDelegate's abstract methods. The inner ViewHolder has to extend the same type so the cast in onBindViewHolder still works. The edge cases stay as they are and stay documented. An index outside the list makes items.get throw IndexOutOfBoundsException. A holder or item of the wrong type throws ClassCastException. The holder stays an inner class, so it keeps its reference to the delegate.

The same renaming has to happen in HistoriesActionsDelegate, UssdMainCommandsDelegate and GlobalMonitoringZeroDelegate. In the last two, the listener types l_2<? super T, p_2> become Function1<? super T, Unit>. Comparisons written as b6.p_2.a become Intrinsics.areEqual, which keeps UssdMainCommandsDelegate's check of type against "ussd". There is a name clash to watch: ie.p_2 is the listener's return type while b6.p_2 holds the checks, so both kotlin.Unit and Intrinsics need correct imports. The remaining delegates and any adapters that register them still need a look so that they all agree on AdapterDelegate and RecyclerView.ViewHolder.

Tests should fix the behaviour in place. isForViewType should return true for a HistoryHeaderItem and false for a TransactionDataItem at the same index. onCreateViewHolder should return this delegate's ViewHolder. Binding a header should set tvLetter to what formatAsDate gives for that date and context. Passing null for items or parent should still fail immediately. A header and an actions delegate registered side by side should each claim only their own rows.